The coroutine work units in the task view model code, such as the one that writes a batch of tasks in one transaction, use confusing names. The view model field is called this$0, the tasks array is $model, and the continuation parameter is called fontTable, which has nothing to do with fonts. Anyone reading or changing these classes has to work out what each one means. We want plain, descriptive names, with behaviour left exactly as it is.

UpdateTasksCall keeps the view model in a public field named this$0 and the tasks in a public field named $model. Its constructor and create both take a Continuation named fontTable. Neither the doc comment nor the comments in invokeSuspend read well while they refer to $model. The code itself is clear: create builds a new instance with the same tasks and view model and the given continuation, and invokeSuspend calls ResultKt.throwOnFailure before it goes to the repository and copies the array. Only the naming gets in the way.

I'm renaming the fields to viewModel and model and the continuation parameter to completion, which says what it is. I'll update the comments to say model. I'm not restructuring anything or dropping the double Arrays.copyOf, even though it looks redundant. That would change behaviour in a rename-only task, and the comment already explains what it does: handleMultiple gets an array separate from model while the Task elements are shared. The sibling classes UpdateCategoriesCall, UpdateTaskCall and SaveTaskJob use the same naming pattern, so I'm renaming them the same way. The same goes for the SuspendFunction interface, whose doc comment mentions a FontTable. Because the fields are public, any other code that reads this$0, $model or $task directly will probably break and needs a look.

Nothing should change at runtime. A test should check that create returns an instance holding the same model array and view model. It should also check that a failed resume value is thrown before any repository call. Finally, it should check that the repository receives a copy of the array rather than the model array itself.